On the free-mode settings screen of a promoted device, opening the start-time picker and pressing Cancel should change nothing. Saving afterwards should leave free mode off and keep the device's already scheduled start date, not replace or clear it.

The device I use is 81000001. It has freeStartDate five days ahead, freeEndDate two days after that, and freeUsage 1. I open it from PromoteSaleActivity through its btnSetting row and tap txtStartTime, which brings up an AlertDialog picker. The risk is that the picker's negative button still sends a value into the screen's state, such as now or an empty time, instead of leaving the loaded start alone. Save would then write that value back. If cancel is to be a real no-op, the code behind the dialog's negative button, and how the settings activity stores the start time, still need a look.

The test I'm adding opens the picker, presses BUTTON_NEGATIVE, and waits until the dialog is no longer showing. It then saves with the existing save helper, passing null. Two things must hold afterwards. The first is that freeMode is 0. The second is that freeStartDate matches the scheduled start at minute precision, dividing both by 60000, because the screen probably drops seconds. Finding the row by searching no(sale, at) for the device number keeps the test safe if the list order changes.